Deleting a class from the search list flags the class itself, but its items are then flagged using whatever category id the adapter already holds, not the category of the class being deleted. Items can therefore be left undeleted or marked under the wrong category. Deletion should flag the items that belong to the chosen class's category.

DialogueDeleteParent gets class_id and key_class. The doc comment says the class is soft-deleted by setting parent_isdeleted to "1", and that its items are flagged afterwards using the adapter's cat_id field, not a parameter. Nothing in the method sets cat_id before that step. So it holds whatever value it had before, which is probably stale or unrelated to the class the user picked. The simplest fix is to set cat_id inside the method: loop over classList, match the entry whose getClass_key() equals key_class, and take its getCat_id(). I prefer this to adding a parameter because the item-flagging code already reads the field, and every caller keeps its current signature.

Edge cases: if no model matches, cat_id keeps its old value, which is the same behaviour as now. If getClass_key() returns null, equals throws, so that is worth a look. The loop doesn't break on the first match, so a duplicate key means the last match wins. I'll update the doc comment to say cat_id is set here to the class's category. A test should delete a class whose category differs from the adapter's current cat_id, then check that only that category's items are flagged.